Several view-binding classes keep private view fields whose names don't match the views they hold. In the course-purchase binding, the fields for the two buy buttons (btn_wy_buy, btn_xxk_buy) are named as if they were WeChat and Alipay pay links. Anyone reading or maintaining these bindings is misled about which view each field holds. The field names should describe the bound views, with click behaviour and unbinding left exactly as they are.

In BuyCourseActivity_ViewBinding the constructor looks up R.id.btn_wy_buy and R.id.btn_xxk_buy with Utils.findRequiredView and attaches a DebouncingOnClickListener to each. It stores them in viewTvToWxpay and viewTvToZfbpay, which read like pay text views. Those fields are only used as references so that unbind can clear the listeners before super.unbind() runs. Because the names are wrong, the unbind code is hard to check against the constructor. I'm renaming them viewBtnWyBuy and viewBtnXxkBuy so each name follows the view id. The same mismatch exists elsewhere. SetActivity has a comment to explain that downloadView really holds btn_logout. AllCourseActivity's viewIv holds back_button. TrainingCourseActivity has viewPersonVerification and viewExtraAction for back and tv_go_mycourse. I'm fixing all of these together.

I'm renaming the fields rather than adding more explanatory comments, because a correct name makes such a comment unnecessary. SetActivity's comment can go once its field is renamed. This is a pure rename: the ids, the listener wiring, the order in which unbind clears fields, and the final super.unbind() call all stay the same. The thing to watch is that every reference in both the constructor and unbind moves together, since a missed one won't compile. No test can tell the difference at runtime. At most, an existing bind/unbind test should still show that clicks reach onViewClicked and that the listeners are null after unbind.